In RetrofitImageServer, the defesa and recurso protocol PDF methods still name their parameter `paeProtocolo`, a name carried over from the PAE flow. The RetrofitApi recurso endpoint's body parameter is likewise misnamed `recursoImagens`. These names should match each call's real request type so the code reads correctly and is easier to maintain.

Right now `getProtocoloDefesaPdf` takes a `DefesaProtocolo` and `getProtocoloRecursoPdf` takes a `RecursoProtocolo`, but both name the argument `paeProtocolo`. Each method only forwards the object to the matching `retrofitApi` call and enqueues the callback, so the name has no effect on behaviour. It just misleads anyone reading the code, who may assume a PAE payload is involved. It looks like the methods were copied from a PAE variant and never renamed. The same kind of slip is in `RetrofitApi`, where the recurso PDF endpoint calls its `@Body RecursoProtocolo` parameter `recursoImagens`.

I'll rename them to `defesaProtocolo` and `recursoProtocolo`, which matches the naming already used for `indicacaoProtocolo`. In the interface I'll use `protocolo`. Retrofit's `@Body` doesn't depend on the parameter name, so request serialization doesn't change. The signatures keep their types and order, so callers need no edits. The only check left is that the project still compiles. No new test is needed.